The advertisement write step does not remove stale advertisements when the server still sends some. In that branch it calls `insertTags` with the ids instead of a delete-except query. The delete queries it uses are also named differently from those in the other schedule writers, which now share `deleteAll`, `deleteAllExcept` and `save`. Advertisements should be cleaned up correctly and follow the shared query names.

Today `writeAdvertisementsOperation` handles two cases for advertisements. When `serverIds` is empty, it clears the event and locale with `deleteByEventIdAndLocale`. Otherwise it splits the ids with `chunked(2)` and, for each chunk, calls `advertisementQueries.insertTags(eventId, contentLocale, ids)`. That call sits in the branch whose comment says it clears per chunk of ids, so it is probably the wrong query. Leftover advertisements likely survive, or the call does something unrelated. The image list and link list transactions delete by event with `deleteByEventId` before inserting.

The other writers are moving to `deleteAll`, `deleteAllExcept` and `save` on renamed query interfaces. So I am following those names here rather than keeping the old ones. The empty case becomes `deleteAll(eventId, contentLocale)`, and the per-chunk call becomes `deleteAllExcept`. The two event-wide deletes become `deleteAll(eventId)`. They stay keyed by event only, not locale, as their comments say.

The chunk size stays 2. I am replacing the worked example in the comment with the reason for the size: each call must leave room for the two other arguments. The queries files need a check that these names exist with matching parameters.

A test should pin down three things. An empty id list issues one `deleteAll` for the event and locale. A non-empty list issues `deleteAllExcept` once per chunk of two, and never `insertTags`. The image and link deletes ignore the locale.